ThirdPartyFragment creates its WeChat API and registers a refresh receiver in a method called U, and tears both down in one called Z. These names say nothing about when they run. The setup and teardown should live in the real fragment lifecycle callbacks, so the pairing is clear and runs when the fragment is created and destroyed.

Today ThirdPartyFragment overrides U(savedInstanceState), which calls super, creates wxApi through WXAPIFactory with requireActivity() as context, and registers wxRefreshReceiver for the WeChat refresh action. It also overrides Z(), which unregisters that receiver, detaches wxApi, and then calls super. The doc comment already says the two must stay paired. But the names U and Z don't show that they are create and destroy. Readers can't tell when the work happens, and they can't tell whether the base class invokes them at all. I'm renaming the overrides to onCreate and onDestroy. The bodies stay as they are, super is still called first in create and last in destroy, and the doc comment's reference to Z should follow the new name.

Because these are overrides, BaseFragment has to declare matching onCreate/onDestroy or inherit them from Fragment. I'll probably also need to look at other subclasses or callers that still use U or Z. There is one ordering risk: requireActivity() in onDestroy throws if the fragment is already detached, so I need to confirm onDestroy always runs while the activity is still attached. A test should check that creating and destroying the fragment registers the receiver exactly once, unregisters it once, and detaches wxApi.